Several names in DataCommitUtil are misleading. The listener setter is called setOnImgUpdataListener and its parameters are named after images, even though this utility posts form data to any interface. The doInBackground argument is called pics, but it holds an interface name. Readers are pushed toward the wrong meaning. The names should describe what the values actually are, with behaviour unchanged.

DataCommitUtil's commitData stores the map in a static field, starts a DataUpdata task with the interface name, and then assigns the listener. The comment notes that onPostExecute cannot run before that assignment because execute is called on the main thread. The names still suggest image uploading: setOnImgUpdataListener, the onImgUpdataListner parameters, and pics in doInBackground, which is passed straight to RetrofitUtil.postDataWithField as the interface name. I plan to rename the setter to setOnUpdataListener, the parameters to onUpdataListner, and pics to interfaceNames.

The spellings "Updata" and "Listner" appear in the interface and field names, which are part of the type other classes use. I'm keeping them and only dropping the misleading "Img", so callers of DataCommitUtil.OnUpdataListner don't break. LoadDataUtil carries the same copied names, so it gets the same renames. I'll also tidy vague locals like s, map1 and pames in the activities. The setter rename is the only visible API change, so I still need to check for callers of setOnImgUpdataListener. No behaviour changes, so the existing submit and update flows passing unchanged is the check; there is no new logic to test.